The deregister response type is still named `DeregisterResponse2`. The "2" suffix is unclear, and the name does not match its siblings `GetInfoResponse`, `OpenSettingsResponse` and `RegisterResponse`. It should be renamed to `DeregisterResponse` everywhere it is used. Behaviour, status codes and encoded bytes must stay exactly as they are. Only the name changes.

Every place that answers a Deregister command builds a `DeregisterResponse2`. That covers the fingerprint, voiceprint and faceprint handlers' error paths, and `DeregisterExecutor` and `FilteredDeregisterExecutor` through `buildResult`. Each one sets `statusCode` from `CodeTable.mapCode` (or `mapErrorCode`), calls `encode()`, and sends `response.response`. The other response classes in the command package have no numeric suffix, so this one stands out. I want the name to match them without touching any logic. The rename itself probably happens where the class is declared in the command package, and that still needs checking. In each caller I only update the import, the declared type and the constructor call. This includes the return type of `buildResult` and the comments that mention the old name.

I prefer a plain rename over keeping `DeregisterResponse2` as an alias or subclass. An alias would leave two names for the same thing. Before going ahead I need to confirm there is not already a different `DeregisterResponse` class. If there were, the names would clash. A full-project search for any remaining `DeregisterResponse2` references, including reflection or string uses, is worth doing. Existing tests on deregister error encoding should pass unchanged once the type name is updated. A test should pin down that the encoded bytes for codes 1, 99 and an FSException code stay the same.